The network helper object QueryApi carries unclear naming that makes it harder to read and review. The Result<Envelope> produced by each request thread is held in a variable called `brr`, and `dispatch` takes a parameter of the same name. `readEnvelope` also stores the code and message in throwaway locals just to pass them on. The wanted outcome is code whose names say what they hold. Behaviour must not change: status codes, messages, the 401 handling and threading all stay as they are. This is part of a wider readability cleanup across the app.

Right now the VIN OCR upload and the generic `get` helper both wrap their HttpURLConnection work in `kotlin.runCatching<Envelope>`. Each stores the outcome in a local named `brr` and hands it to `dispatch`. `dispatch` posts to the main handler. If there is an exception it calls err with -1 and the exception message, falling back to "无法连接服务器". On code 0 it calls ok with the data. On HTTP 401 it calls err with the re-login message. Otherwise it passes the HTTP code and msg through. `readEnvelope` reads `code` (default -1) and `msg` (default "") into `codeV` and `msgV` and then builds the Envelope from them.

Nothing here is broken. The problem is that `brr` gives a reader no hint of its meaning, and the extra locals in `readEnvelope` add noise. I'll rename the variable and the `dispatch` parameter to `result`. That matches the `Result` type and the usual Kotlin idiom. I'll also inline the two `optInt`/`optString` calls straight into the Envelope constructor. I considered pulling out a shared request wrapper, since the two `runCatching` blocks are structurally similar. I'm not doing that here, because it would change structure rather than just names, and the goal is a pure readability pass with no behaviour risk.

Edge cases are about keeping semantics identical. Inlining keeps the argument order as http, code, msg, data, and keeps the same defaults. Both callers are in this object and the parameter is private, so the rename stays local. `getOrThrow` is still only reached after the exception check. The sibling changes elsewhere, such as dropping a needless `!!` in DictApi and using `VinValidator.LENGTH` on the VIN screen, belong to the same cleanup, not to this file.

No new test is strictly required. If any exist around `dispatch` or `readEnvelope`, they should still pin down four things: a thrown exception reaches err with -1 and the fallback text, code 0 reaches ok with the parsed data, HTTP 401 gives the re-login message, and missing code/msg fields default to -1 and "".